The code that calls response models still uses Java-style getter calls such as getErrorCode() to read their fields. Callers should use Kotlin property syntax instead, so the call sites read idiomatically and stay consistent with the rest of the codebase.

In CreatePasswordViewModel, two failure paths call showErrorMsg(Utils.getErrorMsg(it.getErrorCode())). One is the provider detail response. The other is the login response, which is posted to _loginResponse before isSuccess is checked. The same handlers already read it.isSuccess as a property, so the explicit getErrorCode() call is the odd one out. Other files make the same kind of move: getTrip() becomes trip, getTokens() becomes tokens, getRequestParams() becomes requestParams, and setSuccess(false) becomes isSuccess = false. That points to a project-wide switch to property access, probably because the response models now expose Kotlin properties.

I change only the two accessor calls and keep the control flow as it is. The branching, the value passed to Utils.getErrorMsg and the exception handling are untouched. A test should confirm that failed provider-detail and login replies still show the same error message as before.